Many files import core.EventRepository under the alias ApiClient. A reader then sees "ApiClient" in signatures and mapper calls and has to trace it back to the real type. We want every use to name EventRepository directly, with no change in behaviour, so the code reads plainly.

Right now loadConversationNav takes its userInfoProvider parameter as ApiClient, which is just an import alias for core.EventRepository. When a cached response exists, it decodes the body through ApiClient.mapper(). The alias hides the real type. It also suggests a separate API client abstraction that doesn't exist. The same alias shows up across many collectors (ReadingCollector, JsonReadCollector, DecodingCollector, DecodingFlow, fetchAndConvert and others). Those files reach the mapper through mapper(), mapper, objectMapper() or jacksonConverter. I could rename the class to match the alias, but that would touch every other user of EventRepository. Dropping the alias is the smaller, purely local change.

So in each file I drop the "as ApiClient" import, import EventRepository plainly, and replace each ApiClient reference with EventRepository, keeping whichever mapper accessor that file already uses. There is no logic change. The null-cache path still emits nothing, and the emit/decoding order stays the same. Any other files still using the alias need the same edit. A compile is the real check. Existing decoding and cached-response tests should pass unchanged.